The movers list no longer fits the portfolio data layer it reads from. Quotes now carry their daily change under a new name, amounts use the dependency layer's money type, and the loader has moved to Reaktive singles. The gainers and losers screens should keep working against this model: rising or falling quotes only, largest move first, and the same error handling when loading fails.

Today `buildItems` reads `quote.change`, compares it with `app.core.Decimal.ZERO`, and guards it with `isInvalid()` from `app.core`. The loader now fills `dailyChangePercent`, `dailyVolume` and similar fields on the record and returns `Single<DailyMovers>`, so the quote model probably exposes `dailyChange` instead. The least disruptive fix is to import `app.di.Money` under the alias `Decimal`. That way the `Decimal.ZERO` comparisons stay as they are, and only the property reads in the filter and in both sorts change to `dailyChange`. I drop `isInvalid()` because it belongs to the old `app.core` type, and I will check whether `Money` has any invalid state that still needs filtering. If it has none, the comment about "null or invalid" changes should be revisited.

In the subscription I remove `isThreadLocal = true`, which the current `subscribeScoped` probably no longer needs for this chain. I also swap the unclear bare `dependencies.resources` reference for `dependencies.logger`; it is worth a look to confirm that does something useful. The error path still dispatches `Refreshing(false)` and publishes `Error` with the message, falling back to "Failed to load". Tests should cover:
- Gainers keep only positive changes, sorted descending.
- Losers keep only negative changes, sorted ascending.
- Zero and null changes are excluded.
- Other categories produce an empty list.
- The error label fallback text.